The profile's field names no longer say what the settings mean. The third-language toggle is backed by a flag called "bilingual", though it really means showing both languages together. The second date toggle reads a flag called "alternateDate", though it means the afternoon slot. The "Study hours per day" slider reads "studyHours". The profile model is being renamed so each field describes its setting. This settings screen has to follow that renaming so it keeps compiling, and every toggle, the hint and the hours title must behave exactly as they do today.

The settings screen reads three values straight off `profile`. `profile.bilingual` drives the `Switch.toggle` that carries the third-language label. `profile.alternateDate` does two jobs: negated, it becomes `firstDate`, and as is it drives the toggle with `secondDateLabel`. `profile.studyHours` goes into `i6`, which is interpolated into both the English and the Tamil "Study hours per day" title. The rest of this code does not care what the fields are called. It only needs a boolean for each toggle and an int for the title.

The model is being renamed so the names carry their meaning. The flag now reads as showing both languages, the date flag as the afternoon choice, and the hours value as a per-day figure. Once those fields change name, every reader has to switch over, or the build breaks. I could add compatibility getters under the old names and leave this screen alone. I won't, because that keeps the misleading names alive in the very place that puts these settings in front of users. Reading the new names directly is cleaner, and the types stay the same: two booleans and an int.

I need to keep the date pair's meaning exactly. The first date toggle must still be on when the flag is false, and the second when it is true. So `firstDate` stays the negation of the renamed field, and the second toggle stays bound to the field directly. If I drop the negation, or swap which toggle gets which value, the switches will look wrong. The compiler would not catch that. The nearby comment still talks about `alternateDate`, and it probably needs rewording to the new name so it doesn't mislead. The action blocks passed to the toggles are built in this screen just before each toggle and probably write through the app state. Those writers and any other readers of the old names across the project still need a look.

A test should set each profile field and check the screen state. With the language flag true, the third-language toggle should be on. With the afternoon flag false, the first date toggle should be on and the second off, and the reverse when it is true. With the hours set to some value, the title should show that number in both the English and Tamil strings.